When no twisters match, the twister screen is fragile. Tapping the answer button crashes the app, and tapping "next" moves the index past the end of an empty list. An empty list should do nothing harmful: no crash, no answer shown, and the index stays put.

In the click handler, the ivAnswer branch makes answerText visible and then calls mTwisterList.get(mCurrentIndex) with no check. When the list is empty, get() throws. clickNext compares mCurrentIndex == mTwisterList.size() - 1. On an empty list that is -1, so index 0 fails the check and is bumped to 1, and later lookups can then fail. I'll return early from the answer branch when the list is empty, before the text is made visible, so an empty label never shows. In clickNext I'll change the equality to >=. That one comparison covers both the last item and the empty case, which is simpler than a separate empty branch. It also means an empty list gets the "already last" toast, and that seems acceptable.

Other paths that index mTwisterList, such as previous or the initial display, probably need the same look. Tests should pin down three things on an empty list: tapping answer neither crashes nor shows the answer text, and tapping next leaves mCurrentIndex at 0. On a non-empty list, next should still stop at the last item.